The saved-server handling for FTP, SFTP, SMB and WebDAV now lives in per-protocol profile stores, but the shared lookup and the combined root listing still expect the old provider objects. Both should hand back each protocol's profile store, so saved servers from all four protocols keep appearing together.

Right now forProtocol declares FtpSystemProvider as its return type and fetches the SMB entry through SmbFileHelper.getInstance. FtpProvider.getInstance already returns an FtpProfileStore, and the SMB profile class has renamed its listing method from listProfiles to getRoots. So the FTP branch no longer fits the declared type, and the SMB branch reaches the wrong object. The root-collecting method has the same SMB mismatch. I'm widening the return type to AbstractFileTask, which I expect to be the common base of the four stores. I still need to confirm that the values from SftpFileHelper.getInstance and WebDavFile.getInstance are assignable to it. For SMB I'll switch both call sites to getProfileStore rather than keep getInstance and adapt its result.

Locations other than the four protocols still return null. Every caller of forProtocol that relied on FtpSystemProvider methods needs a look, because those methods may not exist on the new type. A test should pin down three things: each of the four locations yields a non-null store, any other location yields null, and the combined root list includes saved SMB profiles alongside the FTP, SFTP and WebDAV ones.